When the server answers with status 200 and an empty body, the request layer and the presenters built on it do not report a format error today. The mine page reports -1 "服务器返回数据格式不正确" for an answer it cannot read, and the home weather path reports a network failure. An empty 200 should instead surface consistently as code 0 "服务端返回数据格式不匹配,请重试", so that users see one accurate message rather than a misleading one.

Today the mine page presenter has its own codes. It reports -2 "TAB为空" for a success that carries no data, and -1 "服务器返回数据格式不正确" when it cannot read the answer. The empty-body case in this test goes down that -1 path twice. The weather presenters show the same problem in a different way: an empty answer ends up as "-1 请求失败,请检查网络连接状态", as if the network were down. The cause is probably in the base request, which does not treat an empty 200 body as a parse failure. I want to fix that once, where the request is made, and not patch each presenter. The empty 200 should come back as code 0 with "服务端返回数据格式不匹配,请重试". The presenter should pass that result on unchanged instead of mapping it to its own -1.

The -2 "TAB为空" code for a successful answer with no data stays as it is. The tests should pin the behaviour at each level. At the request level, both the plain request and requestWithRetry should give code 0 and that message. In the mine presenter, the error list should read "-2 TAB为空" followed by two "0 服务端返回数据格式不匹配,请重试" entries, and loading should be false afterwards. The home weather expectations also need updating to the new message.